On the group info screen, several options in the options menu do nothing except close the menu. "Quit group" (offered in two different role menus), "transfer ownership" and "dismiss group" all fail silently, and confirming the enter-code dialog when applying to join a group sends nothing. Members cannot leave, owners cannot hand the group over or dissolve it, and users cannot join a group that needs a code. Each of these actions should reach the server while showing progress. Quitting or dismissing should close the screen and tell the caller what happened. Applying should refresh the group info.

Right now every click handler in the options dialogs for the three roles only calls dismiss() on its dialog. The quit button in the first and second menus, the transfer and dismiss buttons in the third menu, and the dialog callback a(int which) are all empty. The callback comes from the interface e, whose name is unclear. So the UI is fully wired, but none of these buttons act. The file also still imports the support fragment type as g and RequestParams from com.b.a.a. The neighbouring group screens are moving to android.support.v4.app.DialogFragment and com.loopj.android.http.RequestParams, so I'll switch this file's imports, the applyDialog field and the loading dialog in loadGroupInfo to match.

Quit and dismiss are the same operation apart from the endpoint and the outcome. Both post group_id, show a blocking progress dialog built through the existing f.a(...).a(false).b(false).a(...).d() chain, and then leave the screen. A small private helper that takes the path and a result code fits well: group/quitgroup with 2001, group/dismissgroup with 2002. Both quit buttons call it the same way. For the response I'll use GroupActionCallback, the one the member and event screens now use. It takes the activity, the progress dialog, a result code and an optional follow-up action. With a null follow-up it should set the result and close the screen. I still need to confirm it does that, so the caller can tell a quit from a dissolve.

Ownership transfer has no endpoint of its own that I want to call blindly. The new owner has to be chosen from the managers, and that picking already lives on the member screen. So the transfer button starts GroupMemberActivity with group_id and is_edit set to true, using request code 1001. I'll leave a comment that the owner is picked among the managers there. Whether onActivityResult here reloads the info for 1001 still needs a look.

For applying, a(int which) should only react to 1000, the positive button of the enter-code dialog. It posts group/applygroup with group_id and the text from the dialog, shows the group_applying progress, and passes RESULT_OK with loadGroupInfo as the follow-up so the screen reflects the new membership state. One edge case is the cast of applyDialog to InputDialogFragment. That holds only if applyDialog is always created through InputDialogBuilder, which I should verify. An empty code is sent as is, and the server is left to reject it. Other which values stay ignored.

A test should check the following. Each quit button posts to group/quitgroup with the current group_id and finishes with result 2001. The dismiss button posts to group/dismissgroup and finishes with 2002. Transfer launches the member screen with is_edit true and request code 1001. Callback 1000 posts the entered enter_code and reloads the group info on success, and any other which value makes no request.